Several test classes each carry their own copy of the same setup. One is logging a number in through the server API to get a session token. The other is pointing the app at an unreachable server for a few steps and then restoring it. The ActTest loop inlines the login call. The copies should go in favour of one shared way to do each, so the tests stay short and cannot drift apart.

In ActTest, the loop over numbers 13977290101 to 110 registers each number. It then posts to api/account/login with the password encrypted through EncryptUtils, pulls data.token out of the reply, and uses that token to post to slideactivity. ChatTest has a private token(number) that does exactly the same thing. ChatTest, KefuTest and BackgroundTest each swap ServerConfig.defaultBaseUrl to 127.0.0.1:1, run some steps, wait for answers, and restore the URL in a finally block.

I'll move token(number) into AppTestCase as a public static helper and add an unreachable(Runnable) helper that keeps the try/finally restore. Then ActTest calls token(number) and drops its EncryptUtils import, and the other tests lose their duplicates and unused imports. ChatTest needs a one-element array to get the activity out of the lambda. The token helper hard-codes password 123456, which is what every caller uses. Behaviour must not change, so the existing tests are the check: the slide activity still reaches the server under each new account.